When a picture is picked from the gallery for one of the effects, and its content URI gives no usable file path, the app misbehaves. The media store may return no row for it, or no DATA column. Today the failed copy is only logged, and the crop screen still opens. It gets either an older MUS.png left from a previous pick or no bitmap at all, and in some cases the path lookup itself fails. Instead, the user should see a short "Image not loaded" message and stay on the chooser, with no crop screen opened.

Right now getRealPathFromURI queries the content resolver and, if a cursor comes back, calls moveToFirst without checking its result. It then looks up the DATA column index and reads it. With an empty result the read is done on a cursor with no current row. With a missing column the index is -1, and what getString does with it is probably not a usable path. The cursor is also only closed on the happy path. Back in the pick handlers, resampleImageAndSaveToNewLocation is wrapped in a try whose catch only prints the stack trace. Execution then falls through to decodeFile on the fixed MUS.png (or new_loc1) location. That means a stale picture from an earlier pick, or a null GalleryBitmap, goes to Crope.

I want to fix both ends. In getRealPathFromURI I read the column index and check moveToFirst. If there is no row or idx is negative, I return contentURI.getPath(), as the null-cursor branch already does. I close the cursor in a finally so every exit releases it. That fallback path usually won't point at a real file, but the lookup no longer breaks, and the resample fails cleanly. In both catch blocks I show a long Toast "Image not loaded" and return before decodeFile and the crop Intent. I could check for a null bitmap after decoding instead, but that would still pick up a leftover MUS.png from an earlier run. Stopping at the failed resample avoids that. This needs the Toast import.

The test should build the chooser and click simple_blur. It then feeds back RESULT_OK with a content URI the media store has no row for, such as media/7. It should assert that the latest toast text is "Image not loaded" and that no further activity was started, so no Crope is opened. The existing successful-pick test still covers the normal path, including the resampled size.